When the push message dialog starts an app download and then gets closed before that download finishes, the broadcast receiver listening for download completion is never unregistered. Android then reports a leaked receiver for the destroyed activity. The dialog should stop listening once it closes, whether or not the download has finished.

Right now the update button's handler calls registerReceiver with completeReceiver for ACTION_DOWNLOAD_COMPLETE, just before queuing the task with mMDM. The only unregistration happens inside CompleteReceiver, when the completed id matches downloadId. onDestroy only calls super. If the user leaves while the download is still running, the receiver outlives the activity. I can't simply unregister in onDestroy every time. If the download was never started, or the receiver already removed itself, unregisterReceiver throws IllegalArgumentException.

So I'll keep a boolean, receiverRegistered. It gets set right after registering and cleared after the receiver's own unregister. onDestroy unregisters only when it is still set. The sibling dialog class has the same pattern and needs the same guard.

A test should cover three cases. Closing mid-download must unregister exactly once. Closing after completion must not unregister again. Closing without ever downloading must not throw.